The layout code in the completion screen and several other onboarding and dialog screens declares its locals with short, unclear type names. Two kinds stand out: the composition-local map taken from the composer, and the vertical arrangement passed into column policies. A reader can't tell what these values are without tracing the types elsewhere, which makes the screens hard to review and maintain. I want these locals declared with the real Compose types they represent: the runtime's composition-local map and the foundation layout's arrangement types. Behaviour should not change at all. The only goal is that the code says what it means.

Every layout block in this file follows the same pattern. It builds a measure policy, takes a hash from the composer, reads the current locals via `composer.m()` or `composer.B()`, materializes a modifier, and hands them all to a node constructor. The locals are declared as `g1.i_2`, and the shared top arrangement `x.i_2.c` is declared as `x.d_2`. Neither name tells a reader anything. The value from `composer.m()`/`composer.B()` is the composition-local map that gets written into the node, and `x.i_2.c` is the top vertical arrangement fed into the column policy `x.u_2.a`.

My plan is to retype those locals as `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.foundation.layout.Arrangement.Vertical`. This covers the root, column, top bar, content, header, badge, title, stats, memory, bars, session, vocabulary, test, result card, retention, legend and review blocks. It also covers the smaller column and row helpers near the top and bottom of the file. Other screens get the same treatment, including the language onboarding, scenario screens and plan dialog content. Where a spaced arrangement from `x.i_2.g(...)` is stored in a local, as in the language onboarding header, the matching type is `Arrangement.HorizontalOrVertical`.

I'm using fully qualified names rather than imports on purpose. These files already lean on many short package prefixes such as `x.`, `n1.`, `m2.` and `g1.`. Adding imports for simple names like `Vertical` risks clashes and makes the edit spread beyond the declarations. Qualifying in place keeps each edit to a single declaration and leaves every call untouched. I'm also not retyping the other unclear locals in this pass, such as `x.v_2` policies, `n1.r_2` modifiers, `m2.e_2` constructors and `x.m0_2` start arrangements. Those need their own look to confirm what they correspond to, and bundling them would make this harder to verify.

The main risk is assignability, because Java checks the declared type on both sides. `composer.m()` and `composer.B()` have to return something assignable to `CompositionLocalMap`. That local is then passed back into `r.o_2.e`, `r.o_2.g` and the `y0.q_2.M` setter, so those parameters must accept it, which I still need to confirm. The same holds for `topArrangement`. It is reused later for the session list policy, so `x.u_2.a` must take an `Arrangement.Vertical` as its first argument. In the vocabulary and review lists `x.i_2.c` goes straight into that method, so there's no local to retype. If any of these signatures expects the narrower unclear type, the declaration change won't compile, and I'd have to adjust the signature rather than add a cast.

This is purely a declaration change. No call order, hash computation, flag check such as `composer.F()` or `composer.S`, or modifier argument moves. Runtime behaviour should therefore be identical. Because the same pattern repeats across many files, I want to sweep every occurrence of `g1.i_2` locals fed from `composer.m()`/`composer.B()`. Leaving a mix would defeat the point.

For verification, the whole module has to compile, which is the strongest check on the assignability concerns above. Beyond that, a rendering or UI test of the completion screen is worth pinning down. It should look up the `onboarding.completion` tag and confirm the header, stats and the optional vocabulary, test and review sections still lay out as before. That would show the retyped locals flow into the node setters unchanged. Similar smoke checks on the scenario screen root tag `create_custom_scenario_root` and on the plan dialog would cover the other files.